After sending its CP id on to the CP detail page, FullReductionActivity still opens the page through a separate router. Other service screens go through the shared service navigation helper. This screen should launch the click action the same way, so that navigation behaves consistently across the app.

Right now the activity builds a ClickAction and attaches a ClickParam that carries "cp_id". It hands the action to ActionRouter.route(this, action) and then calls finish(). ServiceNavigator is what the banner click listener and CpDetailActivity use to open a ClickAction from an activity context, via doClickActionWithFlags(context, action). This screen is the odd one out with ActionRouter. I am swapping that one call and its import, and I am leaving the action construction and the finish() call alone. ServiceNavigator also has doClickAction with an entry-type argument, and the search item factory uses that. But nothing here asks for an entry type, so the flags variant fits.

Whether ActionRouter has any other callers still needs checking before it can be dropped. A test should pin that tapping through still opens the detail page with the right cp_id and that this activity then closes.